The fragments still cast every result of findViewById to the concrete view class. Since findViewById became generic, those casts are redundant and produce lint/IDE warnings across the codebase. They also clutter setup code and keep imports that exist only to support the casts. The goal is to drop the unnecessary casts throughout the fragments so the code reads cleanly and the warnings go away, with no change in behaviour.

In ChangePasswordFragment.setupViews, the three password fields are assigned with explicit (MyEditTextWhiteCursorSR) casts. The change-password button is wrapped in a (MyTextViewSR) cast just to call setOnClickListener. With the generic findViewById, the return type is inferred from the assignment target, so the field assignments need no cast. For the button, setOnClickListener is defined on View, so the plain returned View is enough. Once that cast goes, the MyTextViewSR import is unused and should be removed too. Behaviour is unchanged: a wrong type would still fail with a ClassCastException at the point of assignment, just as an explicit cast would.

I'm doing this as one sweep across the fragments rather than suppressing the warning, since suppression would leave the noise in place. The same treatment applies in CalenderViewFragment, EditLocationFragment, EditVendorFragment, AddLocationsFragment and others. Where a cast only served a View-level call, as with reset_button, I drop it entirely. No new test is needed beyond confirming the project compiles and the change-password click still triggers validation.